The employee directory's detail screen has no test coverage for the employee's clock status or the time of the last punch. A regression there could blank or garble the "Status" and "Date Time" fields without any test failing. The directory test should also confirm that opening a colleague's Information shows whether they are clocked in or out and when.

The directory test lists the colleagues, checks each row's SMS and Phone intents, and opens Information into EmpDirDetail. Once there it only waits for txtHireDate to end with 03/02/2021. The status and date-time views on the detail screen are never read, so whatever fills them (probably the same load that fills the hire date) could break without notice. I'll extend this test rather than write a separate one, because it already builds the detail activity from the Information intent and already waits for the load to finish. I'll also update the Javadoc so it mentions the last clock-in or out.

After the hire-date wait, I'll assert that txtStatus reads "Status: Clocked In" or "Status: Clocked Out". I'll also assert that txtDateTime reads "Date Time:" followed by an MM/dd/yyyy HH:mm:ss stamp. I'll match both with regexes instead of exact values, since the fixture's last punch direction and time may vary. The space after the colon should be optional, because I'm not sure how the label is formatted. Both checks use the assertTrue import the test probably already has, given that the sibling tests use it.